The crash report dialog shows the stack trace when the user chooses "Review Details", but the text is read-only, so there is no way to remove private details before sending. The trace should be editable so that users can trim what they send.

In the crash report flow, CrashReportDialog puts a LogTextViewer as the first child of traceComposite once "Review Details" is pressed. The test only checks that this viewer's text contains the IllegalStateException, and then that pressing "Send" submits the report and closes the dialog. It says nothing about whether the user can change the text. The viewer is probably built read-only, like a log display, and that is the cause. The fix belongs where the dialog creates the viewer. I will turn editing on there rather than make LogTextViewer editable in general, because other log views should stay read-only.

The send path also needs a look. Whatever the dialog submits should come from the viewer's current text and not from the original trace, or the edits do nothing. In the test I record getEditable() next to the text and assert it is "editable: true", with a message that states the reason. The related confirmation in the export panel, now resizable, is a separate dialog change.